When a photo taken for a third-party board upload is handed back to the web page's file chooser, WebViewActivity and MainActivity each repeat the same logic and reach into the chrome client's callback fields. The handoff logic should be kept in one place, so both activities behave identically and stay in sync when it changes.

Today, in the "third_party_board" branch of the photo result handling, WebViewActivity checks webClient.uploadMessageAboveL first. If it is set, it passes a single-element Uri array and clears the field. Otherwise it falls back to uploadMessage with the bare Uri and clears that field. MainActivity has the same block word for word. Both activities work directly on MyWebChromeClient's fields. The client already owns the cancel path through cancleFilePathCallback, and it sets the photo type, so the success path clearly belongs there too.

I'll give MyWebChromeClient a method that takes the photo Uri and runs exactly that branching, with the same order and the same nulling. Both activities will then call it. Behaviour must not change: only one callback fires, the array form wins, and nothing happens if neither is set. A test should pin that the newer-API callback gets the Uri array, the legacy one gets the Uri, and both fields end up cleared.